After a kassa payment is confirmed, the "<order> оплачен" message goes into a status field of its own. Other board actions put their messages in other fields, so messages show inconsistently or linger. The confirmation should use the same single board message as every other board action.

ConfirmKassaAction is a private class that implements the raw function type (AuthState, PosApi) -> AuthState. After client.confirmKassaPayment and model.updateBoardOrder, it writes "${paid.title} оплачен" into status. Sibling actions use info, flash or hint for the same purpose. cashAction clears only notice and hint before an action runs, so a stale status is probably never reset.

I'm moving all board actions onto one Action fun interface and one boardMessage field, which cashAction clears before each run. This class then implements Action and writes boardMessage. It also becomes internal, probably so the model in another file can build it and pass it wherever an Action is expected. Leaving it as a bare lambda type would keep the actions inconsistent. The guard stays as it is: when a method is given and state.receiptCheck is not boardOrder.id, the state comes back unchanged, so that branch shows an empty message. A test should check that a successful confirm sets boardMessage to the title plus "оплачен", and that a mismatched receiptCheck makes no request.